In TitleTopView2111, the private helper that checkVisible uses is named isVisible, but it returns true when a view is GONE. Its own doc comment has to warn that it does the opposite of what its name says, and the condition in checkVisible reads backwards. Rename the helper so its name matches its behaviour, with no change to what the view does at runtime.

Today checkVisible hides the whole TitleTopView2111 by setting it to GONE only when every listed badge is GONE: time, urgent, money, order_type and the rest through checkBox. It tests each one with a private helper, isVisible(TextView), which returns true exactly when getVisibility() equals GONE. So a line that seems to say "hide when everything is visible" really means "hide when everything is gone." I am renaming the helper to isGone and updating all fifteen calls in that condition. That is better than flipping the return value and negating every call, because it leaves the logic untouched. I'll trim the doc comment so it no longer flags the mismatch, keeping the notes that a CheckBox is accepted as a TextView subclass and that INVISIBLE counts as shown.

The change is a pure rename, so behaviour stays the same. video_type, stopOrder and delayTimeLayout are still not checked, and once hidden nothing here shows the view again. Since the method is private, the only callers should be in this file, but I'll still grep the project for isVisible to be sure. A quick test should confirm the view becomes GONE only when every listed badge is GONE, and stays visible when any one of them is VISIBLE or INVISIBLE.